Code that needs the current transfer's payment type (new, draft, repeat, short repeat, sending and so on) gets it through many different accessor names: get(), value, paymentType(), current(), currentMode(), getPaymentType(), currentDraft, getDefaultPaymentChannel(). The same spread exists for reading the current user and for writing confirmation state. This makes the call sites hard to read, search and mock in tests. Every consumer should read the payment type through one consistent property, user lookups should go through get(), and the confirmation screen's state writes should use the state store's update operation. Behaviour must stay exactly the same.

In TransferConfirmationViewModel, the payment type comes from transferStatusProvider.get() in sixteen places. These include trackPaymentSubmission, the short-repeat hint check, the Dee Money bank-limit check for NEW or DRAFT, the card-selected, unavailable and reset analytics, isNewCardFlow, openInfoByMode, isTwoWayCalculatorAvailable, the announcement registration, the error payloads and trackCalculation. The sender card is saved to stateStore with save(state) in three places: when an available card is picked, in updateSelectedCard, and in clearState. None of this is broken. The problem is that the same idea has a different name in each consumer. Other classes use value, paymentType(), current(), currentMode(), currentDraft and getPaymentType() for the same payment type, so nobody can grep for "where do we branch on payment type" or stub it the same way everywhere.

The fix I want is one property, paymentType, on the payment-type source, used at every call site. A property fits better than a method here. The value has no arguments and reads like state, and callers such as PaymentOfferService, DraftTransferManager and ThreeDsPresenter already use it inline in conditions, where the property form reads naturally. I could keep get() and add an alias, but two names would leave the inconsistency in place. So every caller moves together, including the ones in other modules.

The main thing to keep is when the value is read. Every use in this view model sits inside a function body, so each access still reads the type at that moment. That only holds if paymentType is a getter that reads through to the live status and not a field captured once. The implementation needs a look to confirm that, because the type changes during a flow, for example a draft that gets submitted. A few consumers, such as NameInputViewModel and NameFormViewModel, store the value in a property at construction time. They already did that before, so their behaviour does not change, but they should not serve as the model for anything new.

The same clean-up touches the user provider. The country is read with get() here, and ThreeDsPresenter, CardSelectViewModel and NameFormViewModel move from value, currentUser and getCurrentUserCountry() to get(). On the state store, save becomes update. I need to check that update has the same overwrite meaning as save and is not a merge or a conditional write. The comment in updateSelectedCard says the state is persisted before the UI updates, and that order must stay: state copy, then store write, then showSenderCard, then reloading the legal content.

The conditions themselves stay the same. The REQUISITES_BY_PHONE precedence quirk in isTwoWayCalculatorAvailable, the CASH fallback for a missing receiving method, the NEW or DRAFT membership check and the NEW check in isNewCardFlow are all untouched, and only the accessor changes. Mocks in existing tests that stub get() on the status provider, or save on the store, have to move to the new names, or they will stop matching or fail to compile.

Tests for the view model should stub paymentType and check the results. With REPEAT_SHORT, the short-repeat hint flag should be passed to showHints. With DRAFT and the Dee Money method and flag on, the bank limit should apply, and with other types it should not. The card analytics should receive the stubbed type and the issuer and user country ids. Picking an available card should call update with that senderCard, while an unavailable card should leave the store untouched. Resetting should call update with senderCard set to null. A test that changes the stubbed type between two calls would show that the value is read live and not cached.